Two tests in the live-room activity test class drive the screen by reaching past what a user can do. The pay-bar test looks up views by id and calls `performClick` on them. The red-packet test uses a private text-clicking helper that finds "群聊" even though the floating menu has never been opened, and then clicks the red-packet layout by id. The tests should act the way a user would. They should open the floating menu with its own button, wait for entries to show, and touch visible text. That way they fail when the real interaction path breaks.

Right now `unpaidRoomShowsThePayBarAndPayingNeedsALogin` fetches `R.id.pay_ll`, asserts it is visible, checks that `price_tv` shows the formatted price, and calls `performClick` on the container. `grabbedRedPacketOpensItsDetail` relies on the private `clickText` helper. That helper walks the tree and calls `performClick` on the first shown `TextView` whose text matches. After that, the test clicks `dk_chat_room_red_packet_layout` by id. Both tests skip the gesture path, and the helper can hit "群聊" without the float menu ever being expanded. If the menu broke, the test would likely still pass.

I'm switching to the `Screens` utilities. For the pay bar, I touch the text `global_price_unit` with "8" on the decor view. That proves the price text is on screen and that touching it reaches the click handler, so the separate visibility and text assertions become redundant. For the red packet, I take `dk_live_float_layout` and tap its last child. That child is probably the menu's own toggle button, so it's worth checking the layout to confirm the ordering holds. Then I wait until `Screens.onScreen(floatMenu, "群聊")` is non-null, because the menu may animate open, and then touch "群聊". After the chat content lists "大咖红包", I touch that text instead of the layout id. Once `clickText` has no callers, I delete it.

I'm avoiding `performClick` on known ids because that tests wiring rather than behaviour. The remaining assertions must still pin down three things: the login dialog appears with "您还没有登录，请先登录", a `RedDetailActivity` gets started, and `grab_money_tv` reads "5.5". One edge case is that "大咖红包" could match more than one view on the decor view. I need to check that `Screens.touch` picks the visible one, and that the touch lands on a clickable ancestor.